Two problems in the interactive end-card / ad playback code. First, the zip path handed to the player activity is joined with a full-width slash, so it points at a file that does not exist and the interactive end card cannot load. Second, the ad's playable flag is never updated when no event listeners are registered, so later playable checks read a stale value. Both should behave correctly.

When launching the ad activity, the "endcard" extra joins the cache directory and the ad's key with a normal "/". The "iecZipPath" extra joins the cache directory and getDisplayZipMd5() + ".zip" with "／", a full-width character that only looks like a slash. The resulting string is not a path inside the cache directory, so whatever reads that extra probably cannot find the zip. I am switching it to the ASCII "/" so it matches the other path built next to it.

In notifyAdPlayableChanged, this.adPlayable is assigned inside the listener loop. With an empty listener list it is never set. With listeners present it is set only after the first callback has already run. I am moving the assignment before the loop. That way the field is updated even with no listeners, and a listener that reads the field during its callback sees the new value. The loop and the log line stay the same. A test should check that adPlayable changes with zero listeners registered, and that a listener sees the updated value from inside onAdPlayableChanged.